The item-entry area on the sales (penjualan) screen is a bare row: barcode/search, Qty, Harga and a TAMBAH button. Units are picked from a row of bracketed text buttons shown under the active item, and there is no discount field. The cashier cannot move from field to field by keyboard through price and discount, and the layout does not adapt to narrow windows. I want the screen to use the same full item-entry section as our other POS app: labelled quantity ("Jumlah"), price, discount and unit fields, Enter-driven focus flow, and wide and narrow layouts. Scanning and adding items must keep working as before.

Right now `PenjualanScreen` builds the entry row by hand. The kode field handles Enter through a local `enterKode` lambda. That lambda jumps to `fokusBayar` when the kode is blank and the cart has items. Otherwise it calls `viewModel.addFromKodeInput(tambah = state.autoQty && state.kodeInput.isNotBlank())`. Qty submits with `addItemToCart()`. Harga is read-only unless `manualPrice` is set and has no focus requester. Below the row, when `availableSatuan.size > 1`, a set of `TextButton`s switches units. The focus `LaunchedEffect` only handles Kode, Qty, Bayar and Customer, so any Harga or Disc target the view model emits falls into `else -> Unit`.

We already have a complete entry section that does all of this: wide and narrow layouts, a unit dropdown, a discount field, and Enter moving focus along a chain. Its imports now point at the keikopos view model, state and shared widgets, and the compact input, dropdown and brand colour helpers now exist in keikopos global. So the right move is to call that section instead of keeping a second, thinner copy. I'll pass `state`, `viewModel`, `CommonUiDimens.isWideScreen()` and the focus requesters it expects. Kode, Qty and Bayar already exist. I'll add `fokusHarga`, `fokusDisc` and `fokusSatuan`, and extend the `LaunchedEffect` so Harga and Disc targets actually move focus. The desktop has no camera scanner, so `onShowScanner` stays a no-op.

With the section in place, `enterKode` goes away. Its logic has to live somewhere the section can reach, so I'll make `addFromKodeInput` default `tambah` to `state.autoQty`. A blank kode already returns early into `openFindBarang()`. That makes the old `isNotBlank` guard redundant for the add path. The blank-kode-with-cart jump to payment is probably handled inside the section, since it receives `fokusBayar`, but I need to confirm that before deleting the lambda. The bracketed unit buttons go too, because the section's dropdown replaces them. I'll keep the info line with kode, name, unit and stock, and the varian pills, as they are.

One interaction worries me. With Enter-driven focus, a cashier can pick a unit in the dropdown and then press Enter back on the kode field. That calls `addFromKodeInput` again with the same code, and `aktifkanBarang` would reset the chosen unit or varian. So in the view model, when the looked-up barang matches `state.activeBarang` and `availableSatuan` is not empty, I'll return without reactivating. That only covers an item still pending, not yet in the cart. Once it is added, the active item should clear, so a fresh scan of the same code still works. I should check that `addItemToCart` really clears `activeBarang`.

The labels change with the shared section. Qty becomes "Jumlah", and the add button's text is no longer exactly "TAMBAH". Probably it carries a shortcut or icon text. The UI tests in the penjualan and LAN sync suites type into "Qty", and the penjualan suite clicks "TAMBAH" by exact text. Those need to look up "Jumlah" and match "TAMBAH" as a substring. Several imports here, such as `CustomInput`, `KeyboardOptions` and `ImeAction`, may go unused afterwards, so I'll check for leftovers.

Tests should pin these down. Typing a quantity into "Jumlah" and then a code plus IME action still adds "Kopi Bubuk  2 PCS". The stock-limit message still appears when the quantity exceeds stock. Picking a varian and pressing TAMBAH still yields "Kaos (Merah)". A targeted test should also cover the new guard: choose a non-default unit, press Enter on the same kode, and the chosen unit must survive.